ComposeSlot still builds on our in-house wrappers for drawable painting, layout measurement and unit types: DrawableImage, DrawablePainters, EmptyPainter, SolidPainter, LayoutChild, LayoutResult, MeasuringScope, PlacedChild, Direction, LayoutConstraints and PackedSize. These duplicate what Compose UI and the accompanist drawable-painter library already provide, so we maintain parallel types that must stay behaviour-compatible by hand. This class should use the standard Compose and accompanist types directly. Icon painting, the measure paths and the direction-aware text defaults must behave exactly as they do today. This cuts maintenance and lets us drop the wrapper layer.

Today ComposeSlot is a multi-kind lambda. It dispatches on `kind` to measure, modifier or content logic. Each of those branches uses app-local types. Text style defaults read a `Direction` from `ComposeLocals.DIRECTION`. A remembered state is seeded with `new PackedSize(0L)` under `NeverEqualPolicy`. The icon branch picks among `EmptyPainter`, `SolidPainter` for a `ColorDrawable`, and `DrawableImage` wrapping `p.mutate()`, using `DrawablePainters.HANDLER` as a lazy handler. The `measure` method takes `MeasuringScope`, `LayoutChild` and packed `long` constraints, and it returns a `LayoutResult`. It works through `PlacedChild` and the static helpers on `LayoutConstraints`.

These wrappers mirror Compose's own API almost name for name. `LayoutChild` corresponds to `Measurable`, `PlacedChild` to `Placeable`, `MeasuringScope` to `MeasureScope`, `PackedSize` to `IntSize`, and `Direction` to `LayoutDirection`. On the painting side, `SolidPainter` corresponds to `ColorPainter`, and `DrawableImage` to accompanist's `DrawablePainter`. Keeping both sets means the app types have to track upstream semantics by hand. So the job is to swap each wrapper for its real counterpart and change nothing structural.

I am not adding an adapter layer. Call sites like `scope.layout(child.width, child.height, empty, ...)` and `m.measure(c)` already use the Compose shapes, so a plain type swap keeps this file's logic identical. The three `invoke` branches for kinds 0, 1 and 5 keep unwrapping `((Constraints) o3).value` into the packed long. The default branch keeps coercing the `TextSizeHolder.minSize` halves into the constraint bounds. That means the width comes from `size >> 32` and the height from `size & 0xffffffffL`, each clamped to min and max, before calling `Constraints.copy`. The lookahead check in kind 1 stays as it is.

There are a few edge cases to watch. `DrawablePainterKt.MAIN_HANDLER` must be a `Lazy` of the same shape that `DrawablePainters.HANDLER` was, because it is stored into a `Lazy` local. Accompanist's `EmptyPainter` must expose an `INSTANCE` singleton for the null-drawable branch. I also need to confirm it is accessible from outside its own module, which is probably the case only if it is public in the version we use. `ColorPainter` takes the colour as a packed long from `ColorKt.Color(...)`, matching how `SolidPainter` was built. `IntSize(0L)` needs to be the packed zero size, so the `NeverEqualPolicy` state still starts at zero and still notifies on every write. `LayoutDirection` has to be what `ComposeLocals.DIRECTION` actually provides. Otherwise the cast in the text-style branch fails at runtime.

Other places have to change too. `ComposeLocals` must provide `LayoutDirection` instead of `Direction`. `PanelPlacement` and `PlaceLambda` must accept a `Placeable` instead of a `PlacedChild`. The build needs the accompanist drawable-painter dependency. Any other users of the app wrappers need checking before those wrappers can be deleted, and that probably means several other files.

Tests should pin the following down. A null drawable yields the empty painter. A `ColorDrawable` yields a `ColorPainter` with the same colour. Any other drawable is mutated and wrapped, and the painter is remembered until `p` changes. Kind 0 places through the panel config at the measured size. Kind 1 throws when looking ahead. The default kind clamps the packed min size into the incoming constraints in both dimensions. A direction change alone still recomputes the text style defaults.